The comment view model factories, including AssetCommentsByArticleViewModel_Factory, take and store their dependencies as the project's own Provider2 type rather than the standard javax.inject.Provider. This means callers and injection code working with standard providers cannot pass them straight into create(). We want every one of these factories to accept and hold plain javax.inject.Provider instances, with their behaviour otherwise unchanged: create() only stores the providers, and each get() still reads all of them again. Their doc comments should keep describing the parameter types correctly.

Today AssetCommentsByArticleViewModel_Factory keeps four fields, one each for the comments repository, the comments status mapper, the SavedStateHandle and the ConnectivityObserver. All four are typed Provider2 from the unnamed package. The private constructor and the static create() take the same four Provider2 parameters. The class implements DirectiveProvider and, according to its comment, reads all four providers again on every get(). The problem is probably just the provider type. Anything that hands these factories a standard javax.inject.Provider has to adapt it into Provider2 first, and WriteNewCommentViewModel_Factory, SearchCommentsViewModel_Factory and ConversationsFeedViewModel_Factory share the same dependency.

I'll switch the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create(). I won't wrap or adapt Provider2 inside the factory, because that would keep the non-standard type on the public create() signature. I'm leaving the fields and parameters raw in this class, as they are now. The doc comment on create() names the parameter type, so I'll update it to say Provider and keep it accurate. Its warning still holds after this: with every parameter sharing one type, swapped arguments compile and only fail at get().

Still to check: get() calls get() on each provider, which javax.inject.Provider also offers, but I want to confirm the body uses nothing specific to Provider2. Every caller of create(), likely generated component or module wiring, has to supply javax providers now, and the other factories need the same retyping. A test should build the factory through create() with four javax providers and check that get() returns a view model, and that each call reads the providers again rather than reusing earlier values.